Coroutine code in the promo screen gets its default and main dispatchers from app-local holders (DispatcherHolder, MainDispatcherHolder) typed with unclear custom wrappers. It should use the standard kotlinx.coroutines dispatchers, so the lifecycle-aware resume check runs against the library's own main-immediate dispatcher and the code is readable and consistent.

In ChristmasPromoCoroutine, the step that waits for the activity to reach RESUMED reads DispatcherHolder.defaultDispatcher into a CoroutineContext2 variable. It then takes MainDispatcherHolder.mainDispatcher.immediate as a UiDispatcher and calls isDispatchNeeded(getContext()) on it. If no dispatch is needed, it checks right away whether the lifecycle is DESTROYED. These holder types are unclear and only stand for library dispatchers. The fix is to call Dispatchers.getDefault() and Dispatchers.getMain().getImmediate(), typed as CoroutineDispatcher and MainCoroutineDispatcher, and to add those imports. The isDispatchNeeded call and the branching after it stay as they are.

I prefer the library API over keeping the holders because the same swap is happening in SplashCoroutine, CompositionLocalDefault, EditActivityRecordActivity, WorkoutCacheLoader and PlayerActionTask. Some leftover MainDispatcherHolder uses there probably still need a look. The default dispatcher value is unused locally, so swapping it carries no risk. A test should pin down two cases: when already on the main thread, no dispatch is needed and the DESTROYED check runs immediately; off the main thread, a dispatch is reported.